The teaching-tools tests cover only the tools a teacher opens from the tool box in the one-to-many classroom. The live room's tools, as a student meets them, have no coverage: the roll call, the lucky draw and the vote. These tools run on timers, on a web request to the room service and on the student's own identity, so a regression can slip through unnoticed. The suite should pin down how a student in the live room sees and answers each tool. That includes a roll call that is replayed on joining, and each test should start from a fresh room state.

Today the test class enters a classroom per test and drives it through the engine's listener. The `teacherSays` helper calls `RtcEngine.mImpl.mProxy.onPubMsg` with the current time, a trailing `false` flag, and then idles. Nothing yet enters the live room, which is `classroom.enter("888888", 2, "")`, and nothing touches its roll call, draw or vote. I want three tests that exercise these through the same message path the server uses. Calling popup methods directly would skip the parsing and dispatch where most bugs would live.

The roll call is the subtle one. A `LiveCallRoll` replayed on joining carries the server's original timestamp, so it should count only what is left of its minute. I send it by hand through `onPubMsg` with a time of `RoomOperation.getElapsedSeconds()` minus 50 and the trailing flag set to `true`. I can't use `teacherSays` for it, because that helper fixes the time to now and the flag to `false`. I expect the seconds field of `TimerPopupWindow.getInstance()` to read "09". After idling the main looper 11 seconds, the window should be closed. A fresh `LiveCallRoll` sent through `teacherSays` should read "59". Clicking `signText` should close the window and send a check-in request to the room service.

For the check-in, I would rather watch the real request than stub the HTTP layer. I rebuild `OkHttpUtil.getInstance().client` with an interceptor that records the encoded path and a peek of the response body. The test then waits until something is recorded and asserts on "/ara-room-api/room/user_check_in" with body `{"result":0}`. That body is whatever the fake service in the test setup answers, which still needs a look. This checks both the endpoint and that the call completed. Whether the test can reach `client`, `timerView`, `mTvSecond` and `signText` from here also needs a look.

For the draw, a `LiveLuckDraw` with `luckyState` "pub" should show `frame_lucky_draw`. A `LiveLuckDrawResult` should show `frame_winning`, and the `WinningAdapter` should list "Ann" and "S" in order. One winner has buddyid "s1", which I take to be the student's own id, so exactly one entry should be added to `LiveRoomManage.noticeItems`. I compare against the size before the result rather than an absolute count, since that list is static and may carry entries from earlier tests.

For the vote, a multi-pattern `VoteStart` with Cat and Dog should show the activity's `voteView`. I tick the children at indices 0 and 2 of `mLlContainer`; index 1 is probably a separator between the checkboxes, which I should confirm. Clicking vote should hide the view. A `PublicVoteResult` with counts 3 and 1, Cat marked right, should give Cat's progress bar a progress of 3 out of a max of 4, the total. The right-answer text should be the `vote_right_answer` string followed by " Cat".

These tools live on singletons and static lists, so state leaking between tests is the main edge case. Alongside this, the room session's reset sets `allNoAudio` back to `false` together with the other flags it already clears. Otherwise a value left by an earlier test would probably colour the next room. I also widen the class comment so it covers the student's side and the live room's tools.